The cashier activity tests include a card-payment scenario that does more than test the cashier. It drives a submit result through the activity, records started activities with the arbiter hook, resolves the resulting intent through the package manager, and then builds CardBinCheckActivity to read its fields. This ties the cashier test class to another screen's internals and to the hook's recording. The class should cover only the cashier's own behaviour, such as keeping the trade number and pay token across saved state.

`aCardPaymentOpensTheCardBinPageWithTheOrder` builds a `SubmitPayResultWrapper` with `paymentType` 3 and passes it to `handleSubmitResult`. It then takes the next started intent from `StartedActivities.record()`, resolves it with `resolveActivity`, and asserts that `CardBinCheckActivity.class.getName()` matches. Finally it launches `CardBinCheckActivity` and reads its `tradeNumber` and `payToken` fields. The test relies on three things outside the cashier: the hook library's activity recording, manifest resolution of the card-bin intent, and public fields on another activity. Any change to those breaks a cashier test for reasons that have nothing to do with the cashier. I am dropping the test rather than reworking it. Making it stable would mean either replacing the hook with Robolectric's own started-activity inspection or asserting only on intent extras. Either way it is really a test of card-bin routing, and it probably belongs with that flow, which still needs a look.

With the test gone, the imports of `ResolveInfo`, `SubmitPayResultWrapper` and `StartedActivities` lose their only users in this class, so I remove them too. `Intent`, `Uri` and `Bundle` stay because the saved-state test still uses them, as do the Robolectric and assertion imports. The remaining test still pins down that `saveInstanceState` writes "TN-9" under `trade_number` and "PT-9" under `pay_token`. It should keep passing unchanged, and the class should compile without any reference to the arbiter hook.